The interactive drums test finishes by calling finish() on the DrummerActivity. That only requests finishing. The activity never goes through destroy, so its player and other resources are probably not released, and that may leak into later tests. The test should tear the activity down through its full lifecycle once its checks are done.

Right now the test builds DrummerActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. At the end it calls drummer.finish(). Under Robolectric, finish() marks the activity as finishing but does not run onPause/onStop/onDestroy. Whatever the activity releases in those callbacks, probably the ExoPlayer in playerHolder, stays alive after the test. It could keep posting to the main looper or affect tests that run after it.

I will keep the ActivityController in a local, screen, and get drummer from it, so every existing assertion stays the same. At the end I call screen.destroy() in place of finish(). The controller moves the activity through destroy only, calling onDestroy without pause or stop, which is part of the real teardown path. That means the test now also exercises the destroy path. If onDestroy throws, or releases the player in the wrong order, the test fails there. Whether the activity's onDestroy releases the player correctly still needs a look.